The Facebook login callback in the login options screen says it passes an email, but it actually passes the Facebook access token. That misleads anyone wiring up a host screen. The callback and the code around it should describe the token accurately, with no change in behaviour.

On Facebook success, the fragment reads `loginResult.getAccessToken().getToken()` and hands it to `notifyEmailLogin`. That calls `onLoginRequested(String email)` on the host activity when the host implements `LoginCallback`. The value is a token, not an email. The host then forwards it to `ApiRequests.loginWithFacebook`, so the naming hides what is really sent. I'm renaming the interface method to `onFacebookTokenReceived(String facebookToken)` and the helper to `notifyFacebookLogin`, and updating the comment to match. A shim that keeps the old method would only keep the confusion alive, so I'm not adding one.

Every implementer of `LoginCallback` has to change at the same time. LoginMainActivity is one, and it needs its override and the `loginWithFacebook` argument renamed. Other implementers probably exist and still need a look. The `instanceof` guard stays, so hosts that don't implement the interface are still skipped. A test should check that the token string reaches `onFacebookTokenReceived` unchanged.